The image binding adapters build their Glide requests with single-letter types and methods (`g()`, `options.a(...)`, `options.h()`, `c().c()`) imported from oddly named packages. Nobody can tell which of these sets a placeholder, an error image, a circle crop or a cross-fade. They probably also do not match the Glide API the project builds against. The adapters should use Glide's documented, readable request-options and transition API. Behaviour must stay the same: placeholders and error images from either resource IDs or drawables, optional circle crop, optional coloured border, and a cross-fade on load.

Both loaders in `ViewBindingAdapters` follow the same pattern when `res` is null. They create an options object with `g()` and set the placeholder with `a` for an Int or `c` for a Drawable. They set the error image with `b` or `d`, and set circle crop with `h()`. The first loader also reassigns `options` to the result of `a(CircleBorderTransform(...))` when `borderWidth` is bound. The request gets a transition built from `c().c()`. From the names alone I can only guess which call does what, and the imports `com.bumptech.glide.e.g` and `com.bumptech.glide.load.c.c.c` do not look like Glide's public packages. This code is hard to maintain and is likely fragile against the library.

I will map each call to its public Glide equivalent. `g()` becomes `RequestOptions()` and the transition becomes `DrawableTransitionOptions().crossFade()`. Placeholder and error for both Int and Drawable become `placeholder(...)` and `error(...)`. Those are overloaded, so I keep the existing `is Int` / `is Drawable` branches and let Kotlin's smart cast choose the overload. Circle becomes `circleCrop()` and the border becomes `transform(...)`. I am choosing a faithful rename over restructuring, for example merging the two adapters or switching to a chained builder. That keeps behaviour identical and makes the change easy to review.

The ordering and reassignment stay as they are. Mutating calls ignore their return value, and only the border call reassigns `options`, which the existing comment explains. I should still check whether calling `transform(...)` after `circleCrop()` keeps the circle crop, because the comment says circle is passed along with the border. If `place` or `error` is some other type, it is still silently ignored, as today. The `res is Drawable` branch does not change. Other binding adapters or utilities probably use the same single-letter Glide calls and still need a look, as does the Glide version declared in the build.

A test should load into an `ImageView` through both adapters and cover these cases: an Int placeholder and a Drawable placeholder, an Int error and a Drawable error, with and without `circle`, and with a `borderWidth` and a null `borderColor`. It should assert that the built `RequestOptions` carries the expected placeholder, error and transformations, including that the white fallback border colour is used.